The bitmap sequence shader theme is out of sync with its intended pacing. Index 4 still gets the slow 1600 ms frame instead of switching to 800 ms like the later indexes. The twelfth element's bottom entrance drags compared with the rest. The shader's color-clamping filter step has no effect on the output. The fix should make the timing feel consistent and apply the filter correction.

In createActions, frameDuration starts at 1600 and drops to 800 only when index > 4, so index 4 still runs at the slow rate. The intent is that only indexes up to 3 stay slow, so the bound moves to index > 3 and the comment changes to match. Separately, it12's enter action is createOrientedMove(1200, ORIENTATION.BOTTOM). I'm shortening that to 800 so the twelfth element's entrance lines up with the faster pacing rather than lagging.

The shader bug matters most visually. modifyColor takes vec4 color by value, and in GLSL a plain parameter is a local copy. The clamping of r, g and b to the 0.0–1.0 range is therefore thrown away, and the caller's color is never clamped. Changing the parameter to inout vec4 color makes the clamp write back to the caller without changing the function's signature shape. Returning a vec4 instead would mean changing every call site, which I'd still need to check.

A test should confirm that index 3 yields 1600 and index 4 yields 800. It should also check that a color with channels outside the 0.0–1.0 range comes out of modifyColor clamped.